A deep link that carries a redirect link currently opens whatever address it points to inside the app's own web page. Only the app's own pages, meaning the hosts the app accepts links for, should open there. Other addresses should not load inside the app.

Right now, when a `redirectLink` is present and non-empty, the handler parses it, reads the `fTrack` parameter and builds an intent for `ABRouletteFragment`, whatever the target is. I want to add one more condition to that branch. It should match only when an `ACTION_VIEW` intent for the redirect URI, limited to our own package, resolves to at least one activity through `packageManager.queryIntentActivities`. I prefer that to a hardcoded host list in this class, because the hosts we accept are probably already declared in the manifest's intent filters, so that stays the single source of truth.

`Uri.parse` does not throw, so a malformed link simply fails to resolve. Such links, and foreign ones, now fall through to whatever follows this branch, and that path still needs a look. A test should check that a redirect to one of our hosts still opens the page, and that a foreign one does not.